In JoinRecordFragment, the callback that handles the ProductPeriodInfo response names its parameter rightInfoListBean. That name comes from an unrelated type and misleads anyone reading how the winner-roster popup gets its data. Rename it so the name matches the ProductPeriodInfo it holds. Behaviour must stay exactly the same.

Inside the BaseObserver<ProductPeriodInfo> subscription, _onNext takes a ProductPeriodInfo but calls it rightInfoListBean. It dismisses the loading indicator. If getCode() is 200 and getData() is non-null, it builds a SnatchSuccessRosterPopupView from the whole response and shows it through XPopup. Otherwise it toasts getMsg(). The wrong name suggests a list of rights, which makes the popup's input confusing. I'll rename the parameter to productPeriodInfo, matching the type, and update every use in the method: the code check, the data null check, the popup constructor argument and the toast message.

This is a pure local rename. It touches no signature the framework relies on, because _onNext's parameter name doesn't affect overriding. So nothing outside this method needs changing. I'm not touching the comment or the control flow. No new test is needed. Any existing check that the popup opens on code 200 with data, and that the toast shows otherwise, should pass unchanged.